Analytics page and event names are typed out as raw string literals in each activity: "Registration", "Entrying", "Successful_phone_number", "Setting", "Tutorial" and so on. The same names repeat across several screens. A typo in any one call quietly splits a metric into two buckets in the reports, and nothing in the build catches it. We want every category, action and label that the app reports to be defined once and shared by all screens, so the names stay consistent. The values actually sent to analytics must stay the same, so existing reports keep working.

In the registration screen, every analytics call passes bare literals today. Both spots in onCreate that guard on a null savedInstanceState call handlePage("Registration"). The phone-number check reports "Registration"/"Entrying" with "Wrong_phone_number" or "Successful_phone_number". finishRegistration and handleRegistrationError report "Successful" with "Successful_registration" or "Failed_registration". The registration category string also appears in the end-of-registration and before-registration screens, and the settings screen and ECIHelper have their own literals. Nothing ties these copies together, and the compiler cannot help, so a misspelling only shows up later as a stray row in the reports.

My plan is to move the names into shared constant holders in an analytics package, split by role: categories, actions and labels. Each call site then references constants such as AnalyticCategories.CATEGORY_REGISTRATION, AnalyticActions.ACTION_ENTRYING and AnalyticLabels.LABEL_FAILED_REGISTRATION. Splitting by role follows the three arguments handleEvent already takes, and it makes a wrong-slot mix-up easier to spot. I am choosing this over adding typed wrapper methods on BaseActivity because handleEvent and handlePage keep their current string signatures. That keeps the change mechanical, with no change to tracking behaviour. One existing inconsistency stays as it is: handlePage takes a category constant even though it is a page name. I reuse the category constants there rather than adding a fourth holder.

The main risk is value drift. Each constant must carry exactly the literal it replaces, including odd spellings like "Entrying", or the reports break into new buckets. A constant name being odd, such as CATEGORY_SETING, does not matter as long as its value is unchanged. The ECIHelper label needs a closer look. It used to be "Calling_with_icon: " + res, and it is becoming a constant joined to res with a single space. Whether the final string is the same depends on what the constant holds. I need to check that, and preserve the colon if it was there before.

All activities that report analytics need the new imports and matching substitutions, including screens beyond the ones above that probably also use literals. A simple unit test should pin each constant to its previous literal value, especially the registration category, the entry and success actions, and the four registration labels. That way a later rename of a constant cannot silently change what gets sent.